Every log call in the unpack code spells out the tag "unpak" by hand. This covers the unpack utility, the unpack task, the unzip and move tasks and the timing base class. Changing the tag, or filtering logcat for one run, means editing dozens of string copies across several files, and one missed copy quietly splits the output. The tag should be defined once, in one place that every unpack class uses. All unpack logging then stays consistent and can be renamed in a single edit. Message texts and log levels should stay exactly as they are.

In this utility class, every `Log.e` call passes the literal "unpak" as its tag. That includes `onAllFinish` on both the success and failure branches, the size-change callback that tracks `maxUnpackSize`, every step of `exit(long delay)`, and the per-task statistics loop. The same literal appears throughout `UnpackTask`, `UnzipFileTask`, `MoveFileTask` and `CostTimeTask`, at the `d`, `w` and `e` levels. The tag is not broken today. The need is that it is duplicated, and a typo or partial rename in any one copy would split the log stream without any sign.

I am giving `UnpackTask` a single tag constant and routing every call through it. In the classes that extend `UnpackTask` I use it unqualified. In the unzip, move and cost-time tasks, which are not subclasses, I use `UnpackTask.LOG_TAG`. Here I refer to it unqualified. The overridden `protected` `onAllFinish` suggests this code sits inside a subclass of `UnpackTask`, so the name is probably inherited, but I still need to confirm it resolves. I could give each file its own private tag instead, but that is the same duplication under another name. Putting the constant on `UnpackTask` fits because every other unpack class already depends on it for `mkdirs` and `finishTask`.

This is a rename only. Message strings, log levels, the early `continue` on a mkdirs failure, and the shutdown of `unpackExecutorService` and `moveExecutorService` in `finally` all stay untouched. As long as the shared constant keeps the current value, the output a user sees in logcat does not change. Before finishing, I should search the whole project for any remaining "unpak" literal, so that no copy is left behind. A useful check is a build plus a log capture of one unpack run, confirming that every unpack message, from "create unzip task start" through "Unpack all success" or "Unpack failed", arrives under one tag.